On the device panel's "more" page, the offline-warning switch misbehaves. If the server reports the state the switch already shows, the user's next toggle is ignored and never uploaded. If an upload fails, putting the switch back is treated as a new user toggle. That can upload again and show the failure toast more than once. Separately, the device menu rows should be the same each time they are asked for, not change on a refresh. Both need regression tests.

Today `setOffLineStatus` sets `ignoreSwitchEvent` whenever `isOnLine` is true, then calls `offLineSwitch.setChecked(isOnLine)`. The `onCheckedChanged` listener clears the flag on the first event it swallows. If the switch is already checked, though, `setChecked(true)` fires no event. The flag stays armed and silently eats the user's next real toggle. The failure path has the opposite problem. `onFailure` calls `setChecked(isChecked)` without arming the flag, so the listener reads the revert as a user change and uploads again. With the device still unreachable, that is probably another failure and another toast.

The listener already relies on the one-shot flag. I'll keep that pattern rather than detaching and reattaching the listener around each programmatic change. The fix is to arm the flag exactly when the switch is about to change: `ignoreSwitchEvent = offLineSwitch.isChecked() != newState`, placed just before `setChecked`. I'll do this in both `setOffLineStatus` and `onFailure`. Then a no-op `setChecked` leaves nothing armed, and a real change is swallowed once. It also covers the server reporting false while the switch is on. That case used to be treated as a user toggle and uploaded back.

The test should start with the monitor's warning on. It calls `setOffLineStatus(true)` on a switch that already shows on, unchecks it as the user would, and asserts the monitor now reports the warning off. It then removes the device so the upload fails, checks the switch, and drains a bounded number of main-looper tasks. The switch must end unchecked, with exactly one toast shown. For the menus, calling `PanelMoreMenuModel.getDeviceMenus` twice on a fresh model should give 2 rows both times. The rows are probably appended to state kept between calls, and that model code still needs a look.